The photo preview screen still calls the collection endpoints through the API injection by their old names: one to check whether a message is already collected, and one to submit a collection. The API injection layer is moving to clearer, consistent method names across all screens. This screen needs to follow so it keeps compiling. Checking collect state and collecting a photo, with or without an uploaded thumbnail, should behave exactly as before.

PhotoPreviewActivity talks to the backend through InjectionWrapper.getApiInjection(). When a message detail loads, it calls queryCollectionExists with the message ID and marks the collect button as collected if the bean reports it. A failed query leaves the button uncollected. Collecting goes through addCollection with a params map, and that happens in three places: after the thumbnail upload succeeds (after putting thumbnailFileId), in the branch with no thumbnail, and in the outer else branch. All three pass onCollectSuccess as the success path.

The API injection methods are being renamed as part of a wider cleanup. Other screens make the same move: unclear names like t and a become postResponseForm and uploadFile, and addCollection becomes postResponseForm. So I only rename the calls here, to checkCollectionExists and postResponseForm, and leave the callbacks and branch structure alone. Keeping the old names as aliases would leave two spellings for the same call, which is the inconsistency this cleanup is meant to remove.

The risk is the argument type, not the name. In PhotoViewPagerActivity the params map has to narrow from TreeMap<String, Object> to TreeMap<String, String>, which suggests the renamed method probably expects a String-valued map. The values put here are string concatenations, but I still need to check how params is declared in this file. The comment about the collect button stays accurate, and no other comment here names the old methods. A test should cover all three collect branches reaching onCollectSuccess, and the exists check setting the button only on a positive result.